The connectivity check reports the device as offline whenever any one network drops out mid-scan, even if another network is connected. Separately, writing a private file can report success even though closing the stream failed. Both results mislead callers, so both should be reported accurately.

In the network loop over getAllNetworks(), getNetworkInfo can return null for a network that has just disappeared. The code then calls getState() on that null. The existing comment says the resulting NullPointerException is caught and the whole check returns false. So one vanishing network hides a connected one later in the array. I'd rather skip the null entry inside the loop and keep scanning than add another catch. That way a real CONNECTED network still returns true. If every entry is null or not connected, the loop finishes and falls through as before. I'll update the comment to say the entry is skipped.

In writePrivateFile, close() runs in a cleanup path whose IOException catch only prints the stack trace. So isSuccess stays true even when the final close fails. I'll set isSuccess to false in that catch and update the doc comment to say close must also complete. Tests should pin down two things: a null NetworkInfo followed by a connected network returns true, and a failing close makes writePrivateFile return false.